The update-check dialog fragment has clutter that makes it harder to read and maintain than it needs to be. While building the request it copies the API client's params map into three throwaway local variables. It casts the activity to Context when it is already one. It casts every view it looks up, and it keeps imports that nothing uses. The wanted result is the same behaviour with that noise gone: the same request parameters, the same views wired to the same click handlers. This matters because it matches the small cleanups happening across the rest of the SDK.

Right now the request setup in UpdateDialogFragment clears apiClient.params if needed, then repeats one pattern three times. It reads a value (game key, channel id, app version) and assigns apiClient.params to a fresh local Map (map, channelMap, versionMap). It turns a null value into an empty string and puts it under "game_key", "channel_id" or "version". All three locals refer to the same map, so they add nothing but names to track. The channel lookup also casts activity to Context, which is redundant because an Activity already is one.

In onCreateView, every findViewById result is cast to TextView, ImageView, LinearLayout or ProgressBar. The close button also goes through an extra local imageView before it lands in this.closeButton. The fields already carry the types, so the casts are noise. Dropping them relies on findViewById being generic in the compile SDK the project targets, which I'll confirm. The same kind of tidy-up is going on elsewhere: splash eCPM parsing, raw Map and List types in AppActivity, and a redundant toString in HsLogUtil.

The other option would be a small helper that puts a value or an empty string under a key. That is more structure than three lines warrant, and it would change the shape of the code more than a cleanup should. Writing apiClient.params.put directly keeps each null check right beside the key it guards. For the close button, I'll assign the looked-up view straight to this.closeButton and call setOnClickListener on the field, just as updateButton already does, so both buttons read the same way.

The edge cases stay as they are. Null game key, channel id or version still becomes "", the keys and the order of puts stay the same, and the clearing before them is left alone. The listeners still call dismiss() and update(). Once the locals and the cast are gone, the Map and Context imports have no users, so they come out too. Objects is still used by requireNonNull in onCreateView and stays. One thing to keep in mind: if a view ID ever resolves to a view of a different type, the failure no longer happens at the explicit cast. It shows up wherever the inferred type is assigned, which is the same line, so in practice the behaviour is the same.

A test, or a quick manual check, should confirm that the outgoing GET carries game_key, channel_id and version, with empty strings when the device info or version name is null. It should also confirm that the dialog inflates, the close button dismisses it, and the update button starts the update with the progress layout and progress bar still found.